The detail screen for a network picture crashes when the author field holds a KB size without a decimal point, such as "120KB". Such sizes should appear as they are. Separately, the app's dynamic broadcast receivers accept intents from any sender. They should accept only senders holding the app's own broadcast permission, and this screen should follow that rule too.

In `NetWorkResourceDisplay`, the size label trims "123.45KB" to "123KB" by taking everything before the first dot. The only guard is `endsWith("KB")`. For "120KB", `indexOf(".")` returns -1 and `substring(0, -1)` throws, which takes down the screen. I add a check that a dot is present, so whole-KB values pass through unchanged. The label must still begin with 点击下载, because `onClick` uses that prefix to decide whether to start a download, so I leave the prefix logic alone. A test should pin three cases: "123.45KB" becomes "123KB", "120KB" stays "120KB", and a value that does not end in KB is untouched.

The download receiver here is registered for `net_downloading_resource` and `net_downloading_big_image` with no sender restriction. Every other screen in the app is being switched to the permission-taking `registerReceiver` overload using the shared permission held in `AppInfo`, so I do the same here rather than invent a different filter. I still need to confirm that whatever sends these actions broadcasts with that permission and that the manifest declares it. Otherwise the progress updates stop arriving, and a test should check that they still do.